The share-image helper still calls the string extension `toMd5()`, while the shared utilities now expose the MD5 hash under the name `md5()`. The helper needs to follow that naming so the file builds and shared image names stay stable.

`shareImageFile` builds its file name from the MD5 of the receiver string. Above Android 9 it appends ".jpg" and places the file under Pictures on external storage; otherwise it uses the directory from `StorageUtils.resolveDirPath("share")`. The only problem is the hash call. The shared utilities are being renamed in several places: `PreferenceHelper.put` becomes `putLong`, `AppSettings.getApi()` becomes `api`, and `formatDate` moves to a receiver form. Here `toMd5()` becomes `md5()`. I rename the call site rather than keep an alias, so the old and new names do not live side by side.

What matters is that `md5()` returns the same string as `toMd5()` did, in the same hex format and letter case. Otherwise the same input would map to a new name, and files already shared would no longer be reused. I still need to check that. A test should confirm that one input always gives one name, with ".jpg" only above P, and that the name matches the old form.